The feedback screen's code refers to its views by names that do not describe them. The no-data label is called addressView, the send button saveButton, the feedback list favouriteList, and the toolbar back button ivBackButton. This makes the screen hard to read and easy to break. It also calls the shared progress-dialog, snackbar and screen-width helpers in a different style from the other screens being updated. I want the feedback screen to use names that match what each view is, in line with the other profile screens, and to call those helpers the same way. Behaviour must stay exactly as it is today.

FeedbackActivity observes the feedback options. On SUCCESS it dismisses the progress dialog. It shows addressView when the list is empty and hides it otherwise. It attaches an adapter whose SizeListener sets saveButton to visible and enabled at alpha 255, visible and disabled at alpha 128, or GONE. When the changed index is within 0..3 of the list size, it scrolls favouriteList to the end after a 200 ms delay. The click handler reads adapter.checkedPosition and adapter.commentText. On ERROR it shows a snackbar and makes addressView visible.

The root issue is that the binding is FavouriteBaseBinding, imported under the alias ActivityFeedbackBinding, so every field name comes from the favourites screen. addressView is really the no-data label, saveButton is the send button, and favouriteList is the feedback recycler. Anyone reading the feedback logic has to translate each name. The helpers are called in receiver form, such as customProgressDialog(), getScreenWidth() and showErrorSnackBar(message). Other screens are moving to createProgressDialog(this) and a context-first form.

I could rename the fields on the binding itself. That binding is shared, though, so the rename would spread into the favourites screens and anything else built on it. Instead, I add read-only extension properties in the profile.ui package. feedbackRecycler maps to favouriteList, btnSend to saveButton, and ctvNoData to addressView on FavouriteBaseBinding. backButton maps to ivBackButton on ToolbarBaseBinding2. For the adapter, getCheckedPosition() and getCommentText() wrap the existing properties, so FeedbackAdapter does not have to change. The same file can hold the similar aliases the other profile screens need. Because each alias is a getter that returns the same underlying view, setting listeners, visibility, alpha and the layout manager through it behaves exactly as before.

The behaviour I must keep covers several points. The no-data label is GONE for a non-empty list and VISIBLE for an empty list or on ERROR. setShowEmpty still receives list.isNotEmpty(). The send button uses alpha 255 when enabled and 128 when disabled, and is GONE for any other state. setupToolbar still hides it at first. The delayed scroll keeps its 0..3 window and 200 ms delay. The click handler still treats a negative checked position as no selection and shows select_atleast_one_feedback. With a selection, it shows comment_is_mandatory for a null or empty comment, and otherwise sends list[checkedPosition].id with the trimmed comment. Creating the binding before the progress dialog and setup calls has to stay in that order, because the observer may fire immediately.

Beyond the aliases file, I need to confirm that the common helpers accept the context-first calls: createProgressDialog(this), showErrorSnackBar(this, message) and getScreenWidth(this). The fragment still calls activity?.createProgressDialog() in receiver form, so I have to check how both forms resolve. If FeedbackActivity is not in the profile.ui package, probably because it sits in a feedback subpackage, it needs imports for the extension names. LocationListActivity and RecommendedLocationsFragment switch to their own matching names as part of the same effort.

A test should check the no-data label's visibility for an empty list, a non-empty list and an error. It should check the send button's enabled state and alpha for each VisibilityState. It should cover the three click outcomes: no selection, selection with an empty comment, and selection with a comment padded with spaces, which must send the trimmed text with the selected id. It should also assert that each alias returns the same view instance as the underlying binding field, so the renaming is purely cosmetic.